The view-binding code for the visiting-team record list row looks up its views through `R.ViewIds`, and so do several other binding classes and `@BindView` annotations in the app. Every view lookup should point at the standard `R.id` resource ids that the layouts define. Rows and fragments then bind against the real layout ids, and each binding class uses the same form.

The ViewHolder binding for `VisitingTeamRecordListViewAdapter` fills five fields (`mLlAgainstTheRecord`, `mTvMatchName`, `mTvTime`, `mTvScoreLeft`, `mTvScoreRight`) through `Utils.findRequiredViewAsType`. Each call takes an id from `R.ViewIds`, and it is unclear what that class is meant to be. Layout ids declared with `@+id/` are generated into `R.id`, so these lookups probably don't resolve against the row layout the way they should. I'll switch each reference to `R.id.<same name>`. The id names, field names, error-message strings and expected types (`LinearLayout`, `TextView`) all stay exactly as they are. That way the "field '...'" text still matches the field if a lookup throws.

This isn't local to one file. The matching `@BindView` annotations in `VisitingTeamRecordListViewAdapter.ViewHolder` need the same change so the annotations and the binding class agree. Other binding classes use the same pattern and get the same fix: the against-the-record adapter, the consultation and forecast adapters, and `HomeNewFrag`. I could keep `R.ViewIds` as an alias, but that would leave two parallel id namespaces, and `R.id` is the standard one. A test should inflate the row layout, construct the binding, and check that all five fields are non-null and have the expected types. It should also check that `tv_score_left` and `tv_score_right` map to distinct views.